Every network call goes through the shared RxUtil.netTransformer helper, and callers have to spell out its type arguments in full, including the Msg wrapper. In LoginManager the same wrapped type is even written twice per call, while the fragments write it once. This is noisy and inconsistent, and it is easy to get wrong when a payload type changes. Callers should only need to name the payload type, for example LoginUser<NaturalUser>, List<Agenter> or Void, and get back a stream of Msg of that type. Every existing login and profile flow must keep working unchanged.

Today each login method in LoginManager builds a chain that ends in an Observable<Msg<LoginUser<NaturalUser>>> or an Observable<Msg<LoginUser<CorpUser>>>. Some chains end with map(naturalRealValidity) and others with flatMap(loadCorpType). Each chain then calls compose(RxUtil.<Msg<X>, Msg<X>>netTransformer(fragment)). The fragments call the same helper with a single type argument, as in RxUtil.<Msg<List<Agenter>>>netTransformer(this). So the call sites disagree on how many type arguments the helper takes, and all of them repeat the Msg envelope that every service method returns anyway.

The root cause is that the helper is typed over the whole stream element rather than over the payload. Every response in this SDK is wrapped in Msg, and the transformer exists to apply the shared network handling to those responses. Its type parameter should therefore be the payload T, with input and output both Observable<Msg<T>>. Once it has that shape, a single argument such as LoginUser<NaturalUser> says everything the old two-argument form said. The input and output types can no longer drift apart by accident.

Another option is to keep the two-parameter form and fix the fragments to match it. That keeps the redundancy and still allows a transformer whose input and output types differ, which none of these chains need: each declared ob already has the same Msg type as the chain feeding it. A third option is to drop the explicit type arguments and rely on inference. I don't trust inference inside compose with nested generics like LoginUser<NaturalUser> on the Java level this project targets, so I'll keep an explicit, shorter witness.

Within LoginManager the edit is mechanical. Each compose call in the natural-person flows (essc, password, wechat, face, hoofoo and the others) changes to RxUtil.<LoginUser<NaturalUser>>netTransformer(fragment). Each corporate flow (password, natural password, EBL) changes to RxUtil.<LoginUser<CorpUser>>netTransformer(fragment). The declared types of ob stay Observable<Msg<...>>. observer.setObservable(ob) and ob.subscribe(observer) stay exactly as they are, so the order the comments describe, where the observer holds the chain before the first callback, is preserved. The upstream functions naturalRealValidity and loadCorpType must still emit Msg-wrapped values for the new signature to line up. I'll confirm that when it compiles.

Outside this file, every caller has to move to the new form in the same change, or the build breaks: GovLoginFrg, NatureProfileFrg, AgenterAddFrg, AgenterListFrg and probably more. Void payloads need care, because RxUtil.<Void>netTransformer must still accept Observable<Msg<Void>>. Callers that subscribe with a plain Consumer<Msg<Void>> instead of a MsgObserver need a check too, since their element type must remain Msg<Void>. I'll search the whole project for netTransformer so no call site keeps the old wrapped form. The helper itself in RxUtil also needs its signature reworked. Its body should only need the generic types adjusted, and the threading and lifecycle behaviour it applies should stay the same. I'll read it before touching anything.

Since this is mostly a typing change, the compiler is the main check. A small unit test is still worth adding: apply netTransformer to Observable.just of a Msg carrying a known payload and assert that the same Msg instance comes out, on both a normal payload and a Void one. That pins down that the transformer does not unwrap or rewrap. A manual run of one natural login and one corporate login should confirm that the observers still receive their LoginUser data.